The "my orders" screen is out of step with the rest of the app. It still refers to shared request, session, loading-dialog and list helpers whose names the other screens no longer use. Its image options are built with unreadable builder calls. Its empty-state label is given a blank colour string. The tab pager adds one fragment object to all five tabs. The screen should build against the current helpers, page through five distinct tabs without trouble, show the empty label in grey, and read as clearly as the other order and product screens.

Right now `MyOrderActivity` builds its order-list request through `ApiRequest(...).send(...)` and reads the customer id from `UserSession.getCustomerId()`. It calls `LoadingDialog.setLoadingText("")` and registers itself on the list with `listView.setOnLoadMoreListener(this)`. The sibling screens now import `HttpHelper` and `UserPrefs`, so this activity has to move to those names too: `HttpHelper(list, activity).request(...)` and `UserPrefs.getCustomerId()`. The dialog call becomes `setMessage` and the list registration becomes `setPullListener`. I still need to check that those helpers really expose these exact methods with the same arguments. The request URL and the parameters (customerId, the optional status, the page index, source "4") stay exactly as they are.

There is a real bug in `initPager`. A single `ProductOrderListFragment` is created before the loop and added five times. A `FragmentPagerAdapter` cannot attach one fragment instance at several positions, so swiping between tabs will probably fail or show blank pages. Moving the construction inside the loop gives each tab its own fragment. That is the smallest fix, and it keeps `OrderPagerAdapter` and the list of five unchanged.

The empty view calls `Color.parseColor("")`. An empty string is not a valid colour, so `parseColor` throws as soon as `onCreate` reaches that line. I'm giving it a concrete grey, "#a9a9a9", which suits a muted "no orders" hint.

The image options builder uses calls named `.a()`, `.b()`, `.a(R.drawable.icon_default01)` and `.c()`. I can't tell what those names mean from here. The detail screen and the product and reservation adapters now use `cacheInMemory()`, `cacheOnDisc()`, `showStubImage(...)` and `resetViewBeforeLoading()` in the same order before `bitmapConfig(RGB_565)` and `build()`, so I'll use that same chain here. That keeps all the screens in agreement about caching and the stub image.

The rest is renaming so the fields say what they hold. `orders` becomes `orderList`, `currentIndex` becomes `currentTab`, and `status` becomes `statusFilter`. The status check in the request builder then reads `activity.statusFilter`, and "0" still means all orders, with no status parameter sent. The tab labels become `tabAll`, `tabPending`, `tabPaid`, `tabShipped` and `tabCompleted`. They keep the same view ids and click indices 0 to 4. The cursor values become `cursorOffset0` through `cursorOffset4`. Offset 0 is still the centring offset, offset 1 is still a fifth of the screen width, and offsets 2 to 4 are multiples of it. `refreshOrders` becomes `reloadOrders`. Every reader of these fields has to follow, including the runnable, the handler, the tab click listener and the page-change code, which probably live in other classes. I also need to import `OrderViewHolder` for the static holder and declare a static `OrderListAdapter`. Whatever fills the list has to be checked against that adapter.

For tests, I want to pin down four things. The activity should start without throwing, which covers the colour fix. The pager should have five distinct fragment instances. The request should leave out "status" when `statusFilter` is "0" and include it for the other tabs. Each tab click should select the matching index. A manual check that swiping across all five tabs shows the right lists and moves the cursor line correctly would also be worth doing.